Pausing and resuming the main screen a few times, then closing it, leaves background threads running that belong to the screen. The saved VPN profile also never receives the HTTP proxy line, so connections that need the proxy setting ignore it. The bundled config resource is opened and never closed. The screen should clean up after itself across its lifecycle, and the proxy setting should reach the saved profile's custom configuration.

When the profile is built from the server list, the code wraps the raw config resource in an InputStreamReader inline in the call to parseConfig and never closes it. I'll keep the reader in a local and close it once parsing is done. The custom configuration is built with String.format from four arguments (remote, duration, max, proxyport), but the format has only three "%s\n" slots. The extra argument is silently dropped, so the "http-proxy host port" line never lands in mCustomConfiguration. Adding a fourth slot is the whole fix. A connect test should assert that the saved profile's custom configuration contains "\nhttp-proxy ".

The thread leak has two sources. The start path builds a new Timer every time it runs and overwrites the field. If it runs again before the pause path has cancelled the old one, that Timer's thread lives on unreferenced, so I'll cancel any existing timer before making a new one. The pause path cancels the timer and removes the listeners but leaves dataUpdate running. That object is probably a worker thread whose loop watches its own name, so renaming it to "stopped" should end the loop. I still need to confirm the loop really checks for that name. I'm putting the rename inside the existing try, after the timer cancel, so an exception there is still swallowed. A Robolectric test should snapshot the live threads, start Main, pause and resume it several times, then pause, stop and destroy it, and wait until none of the new threads is still alive.